The MVP fragment base class and the fragments built on it override and call Fragment methods under short, unclear names such as z0, C0, P0, v0, n(), x(), t() and Z(). Nobody can tell from reading them which lifecycle step or accessor they mean, and it is hard to confirm that view creation, view teardown and resume logic actually run at the expected points. The base fragment and its subclasses should use the standard Fragment lifecycle callbacks and accessors, while keeping their current behaviour: the loading dialog, ButterKnife binding, presenter teardown, and the token-expiry redirect to login.

BaseMvpFragment extends LazyFragment. In z0 it inflates getLayoutId() with attachToRoot false and binds ButterKnife. In C0 it calls onComplete, handles the bindings, destroys the presenter and nulls it, then calls super.C0 last. It gets the host activity through n() and a context through x(). The override names give no hint of their role. The inflater, container and bundle signature of z0 matches onCreateView, and C0's teardown work matches onDestroyView. Both carry @Override, so they compile against something in the Fragment hierarchy. With these names, though, I cannot check that they are the callbacks the framework really calls. Renaming them to onCreateView and onDestroyView lets the compiler match each override against the documented lifecycle. Replacing n() and x() with getActivity() and getContext() makes the call sites readable.

The base class cannot be renamed alone. Every subclass overrides the same methods under the old names. BindPhoneFragment and LoginFragment override C0 to stop delayButton's countdown before calling super. LoginFragment and MyDraftFragment override P0, which maps to onResume. BindPhoneFragment overrides v0, which maps to onCreate. If the base moves to onDestroyView while a subclass still overrides C0, its countdown stop would no longer sit on the teardown path. So every subclass moves in the same step, including their n(), x(), t(), Z(), R() and J1 calls, which become getActivity(), getContext(), getArguments(), getText(), getResources() and startActivity. Short names on other types, such as recyclerView.h and C1 in MyDraftFragment, are on the RecyclerView subclass rather than Fragment. They need a separate look and I leave them alone here. Other fragments probably use the same pattern and need the same sweep.

A test should pin down the teardown order in onDestroyView: the subclass countdown stops, then onComplete runs, the bindings are handled, and the presenter is destroyed and nulled. onCreateView should still return the inflated, bound view without attaching it to the container. onTokenExpired should still show the error, start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and finish the host.